The music card's progress bar is missing whenever a track is at its very start, at position zero, even when its length is known. It should instead be hidden only when the track's duration is unknown. Separately, the play/pause control shows the wrong state because it follows whether the track is available rather than whether it is playing.

In MusicCardContent the branch after the weighted spacer decides between the progress bar and a fixed 8-tall spacer by checking `this.track.positionMs > 0`. A freshly started or paused-at-start track therefore loses its bar even though it has a real length. The value that actually tells us whether a bar makes sense is the duration: zero or less means unknown. So I switch the condition to `this.track.durationMs > 0` and update the comment to match. A position of zero with a known duration then shows an empty bar, which is what we want. I should probably check how the bar handles a position beyond the duration.

PlayerControls is given `this.track.available` as its first argument. That looks like the playing state that drives the play/pause icon, so passing `this.track.playing` fixes the icon. I should confirm that the parameter really means playing in ComposeComponentsKt. Tests should cover a zero position with a positive duration showing the bar, a zero duration hiding it, and the icon following `playing`.